The project task editor has no way to set who a task is assigned to. A new task is always saved with no assignees, and editing an existing task neither shows its current assignees nor lets anyone change them. Users should see a task's assignees while editing it, add people chosen from the project's members, remove people one at a time, and have the result saved on both new and existing tasks. When nobody is assigned, the editor should show an empty row that can be tapped to pick members.

Today the editor binds title, description, dates, weight, budget, progress, tags, status, list and checklist, but nothing about people. On save, a new `Task` is built with `null` in the position that follows `listId`, and the update branch copies status, acceptance, list, dates and times onto `old` without touching `member_user_ids`. So assignees can't be set at creation, and an existing task keeps whatever assignees it already has with no way to see or change them here. The fix is to hold the assignees as state in the fragment, load that state from the model, show it, let the user change it, and write it back in both save branches.

I'll keep a `members: List<Int>` field, empty by default. In `bindModel` I'll fill it from `task.member_user_ids`, which is stored as a string. I'll split on ", " and use `toIntOrNull` with `mapNotNull`, so a malformed piece is dropped rather than crashing the screen. On save, the new-task branch passes `members.toIntArray()` only when it is not empty, otherwise `null`. That matches how tags are already handled with `takeIf { it.isNotEmpty() }`. The update branch joins with ", " and turns an empty string into `null`, so clearing every assignee stores no value instead of an empty string, and the format matches what I parse.

For picking, I'd rather reuse the existing group-member picker than write a new chooser. `PickGroupMembersFragment.create(peer.peerId, ArrayList(members))` limits the choices to the project's members and preselects the current ones. Shown through `childFragmentManager`, it reports back through `OnMemberPicked`, which the fragment will implement next to `OnDatePickerJobDone` and `OnTagPicked`. Its `onPicked` gives a nullable list, and I'll treat `null` as nobody. For display, `SelectableUsersAdapter` already draws users as chips with a remove mark and an add chip. I'll lay them out with `FlexboxLayoutManager`. Removing a chip simply calls `onPicked(members - userVM.id)`, so removing and picking share one path that reassigns and rebinds, and tapping an avatar does nothing. The two `true` flags presumably turn on removal and the add chip; I still need to check them against the adapter's constructor.

`bindMembers` shows `emptyMembers` only when the list is empty, and tapping that row also opens the picker. It runs in the launch block after the model is bound, so an existing task's assignees are loaded before the chips are drawn. Rebinding creates a fresh adapter and layout manager each time. That is fine for a short chip row and avoids keeping the adapter's mutable list in step with `members`. Users are looked up through `ActorSDKMessenger.users()[it]`. An assignee who is no longer known locally needs a look, since the adapter receives whatever that lookup returns.

Other work: the layout behind `ProjectTaskEditFragmentBinding` must provide `emptyMembers` and a `members` RecyclerView. `OnMemberPicked` must be the interface the picker actually calls back on its parent, so I should confirm the picker looks for it on the parent fragment and not only on the activity.

A test should pin down four things. Creating a task after picking two members sends their ids. Editing a task whose `member_user_ids` is "3, 5" shows two chips and no empty row. Removing one chip and saving stores just the remaining id. Removing all of them saves `null` and shows the empty row again.